PhoneScreenWalkTest, the launcher walk on a 360 by 740 dp phone, forces native graphics. That class loads a second copy of Robolectric's native runtime into the test JVM that every class shares, which can disturb the rest of the suite. The walk should run under the suite's normal graphics mode and keep checking the same things.

PhoneScreenWalkTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) together with @Config(qualifiers = "w360dp-h740dp-xhdpi"). The class comment presents native drawing as part of the walk. The trouble is that a class-level native mode makes Robolectric load its native runtime a second time in the JVM that every test class shares, so this one class can harm the whole run. One fix would be to fork a separate JVM for this class. That puts a build setting on a single test and still pays for the native load. I would rather drop the annotation so the class keeps whatever mode the suite uses, and drop the now-unused GraphicsMode import.

The checks stay as they are: each shown control and text has a size and lies on the screen, and each tap hits its target. Their wording does not depend on native drawing, though whether sizes and bounds still come out non-zero under the legacy mode probably needs a look. I also rewrite the class comment so it no longer says the walk is drawn with native graphics and says why the class keeps the suite's mode, so no one puts the annotation back.